The password-encoding interceptor in the HTTP client relies on the JDK-internal sun.misc.BASE64Encoder. This class is unsupported, produces compiler warnings, and is missing on newer JDKs. Password fields should still be Base64-encoded as UTF-8 through a supported library, so the client builds and runs on current Java.

Right now the interceptor reads each password field through its getter. If the value is neither null nor empty, it builds a new sun.misc.BASE64Encoder, encodes the UTF-8 bytes and writes the result back through the matching setter. That encoder is JDK-internal, so the class is tied to old runtimes. I could write my own encoder or use java.util.Base64. I'll use commons-codec's Base64.encodeBase64String instead, since the project already pulls in Apache Commons (StringUtils from lang3). The project build probably still needs commons-codec declared explicitly, and I need to check that.

One edge case is output format. BASE64Encoder breaks long output into lines, while encodeBase64String in recent commons-codec versions returns a single unchunked line. For short passwords the result should be identical, but very long values will no longer contain line breaks. That matters if the server expects them, so it needs a check. The null and empty checks and the reflection around them stay as they are. A test should pin down that a known password encodes to its expected string, that a long value has no line breaks, and that null or empty fields are left untouched.